The old thumbnail state values reuse the send-state words (normal, success, failure, sending), so code reading a thumbnail's state looks like it is handling an upload. This is confusing and makes mistakes easy. The thumbnail states should be named for what they mean: received, downloading, downloaded, download failed. The database upgrade for older message rows must still store the same state values it stores today.

The upgrade step walks the old rows, reads each row's thumbnail state and switches on it. It matches NORMAL, SUCCESS, FAILURE and SENDING, and rewrites byte 0 of message_info_thumb_state to the matching SendState value. Those case labels are the thumbnail enum's own constants, and they carry the send-state vocabulary. I am renaming them to describe the thumbnail lifecycle: THUMB_RECEIVE_SUCCESS, THUMB_DOWNLOADING, THUMB_DOWNLOAD_SUCCESS and THUMB_DOWNLOAD_FAILURE. Once that is done, this switch no longer compiles, so its labels have to follow. I could keep the old constants as aliases, but then both vocabularies stay in use and the confusion remains.

The key point is that only the labels change, not the mapping. Receive-success must still write SendState.NORMAL, download-success SUCCESS, download-failure FAILURE, and downloading SENDING. The generated SQL and the stored bytes must stay exactly what they are now. In the same pass, the manager calls that set a download state become setDownloadState, and the upload-side calls become updateUploadItem. A test should run the upgrade on one legacy row for each thumbnail state and assert that byte 0 of message_info_thumb_state holds the same SendState value as before the rename.